The stunt bike's mode is set and checked with bare numbers (0, 1, 2) all over the story and cutscene code: the Hellfire show, its beats, the chapter-six stunt, the cinematic driver and the client rev sound. Nobody reading `setMode(2)` or `mode() == 0` can tell what it means without looking up the bike class, and the comments explaining it ("Mode 0 is a parked bike", "Mode 2, then…") are the only guide. Every use should say by name whether the bike is free to ride, locked in place, or script-driven, with no change in behaviour.

Today every caller passes a literal to `StuntBikeEntity.setMode` or compares `mode()` against one. From how they are used, 0 is a parked bike the rider may leave and drive freely. The dismount handler returns early for it, and the client reads throttle or speed for the revs. 1 is a bike that holds the rider in place while jump-holding revs it, as at the start deck after a reset. 2 is a bike moved by script, as in the run phase, the slide, the dad's ride and the cinematics. The meaning sits only in scattered comments, so a mistyped digit would go unnoticed.

I'll name the three values on the bike class as FREE, LOCKED and SCRIPTED, matching those roles, and use them everywhere. An enum would read better still, but the mode is very probably stored as an int in synced entity data and sent to the client. Switching its type would mean touching serialisation and the data accessor for no behavioural gain. Int constants keep the wire format and stored value exactly as they are.

In this file, that means the dismount guard, the "walk" beat, the intro spawn, the reset to the start deck, the launch into the run, `parked`, and the retry after a fade. The same swap has to happen in Beats, Ch6Stunt, HfCine and HellfireClient, or stray literals will remain. I still need to grep the project for any other `setMode(` or `mode() ==` uses, such as the bike's own tick and input code, and convert them too. Each literal must map to the right name. It is a mechanical change, but a 1 and a 2 swapped would silently break the show.

Behaviour must not move, so a test should pin the constant values to 0, 1 and 2. That keeps saved or synced modes meaning the same thing. Beyond that, it should check that dismounting is still allowed in FREE and blocked in the other modes during an active show, and that the client revs still come from throttle in FREE and from jump scale in LOCKED.